The pull-to-refresh layout, shared by the list and grid refresh views, records the "last updated" time in its own SharedPreferences file, "travel_prefs". Every other part of the app keeps small settings in the common application config. This header is the odd one out, which makes settings harder to find and clear. Please store and read the last-refresh timestamp in the shared app configuration instead. The header should keep showing "updated … ago" correctly, and it should still handle the case where no time has been saved yet for a given list id.

Right now PullRefreshLayout builds a SharePrefereenceHelper over "travel_prefs" in its constructor and keeps it in a final field. finishRefreshing writes the current millis under UPDATED_AT + mId. refreshUpdatedAtValue reads that key back through prefs.getString with a default of "-1" and parses it as a long. A value of -1 means "never refreshed", and the header text branches on that. The problem is only that this one class holds its own preference file while the app's shared config helper, HelpTools, already covers key/value storage.

I'll drop the prefs field and its construction and call HelpTools.insertXml to save and HelpTools.getXml to read, using the same key. The import of SharePrefereenceHelper then goes away. The class comment should now say the timestamp lives in the app config, not "preferences". I'm choosing the static helper over passing a new helper instance around because the constructor then no longer needs context for storage. The storage is reached the same way as in the rest of the code.

The edge case is the default. getXml takes no default argument. I expect it probably returns null for a missing key, but I should confirm that in HelpTools. So I'll map null to -1 explicitly so the "never updated" branch still triggers. A stored value that isn't a number would still throw from Long.parseLong, as it does today. Timestamps already in "travel_prefs" won't carry over, so each list will show the not-yet-refreshed text until it is refreshed once. That is acceptable for a cosmetic label. I also need to check that HelpTools is ready before views inflate, since the static calls no longer get the layout's context.

A test should show three things. A fresh id with nothing stored gives the never-updated text without crashing. After finishRefreshing, a later refreshUpdatedAtValue reads back a recent timestamp. Two different ids keep separate values.